The presenters that subscribe to the event bus and run second-by-second countdowns hold their lambdas in locals named transformer, transformer2 and function. These names say nothing about what each lambda does. Someone reading ClockPresenter cannot tell the event handler from the error handler that re-subscribes, or the tick-to-remaining mapping from the view update, without reading every body. The locals should carry names that state their role, and they should read the same way in ClockPresenter and the sibling presenters. Behaviour must not change.

In ClockPresenter.subscribeEvents, the bus observable is composed with the scheduler transformer. It is subscribed with a consumer that wraps a no-op lambda, plus an error lambda that calls subscribeEvents again so events keep coming. The resulting disposable goes to addDisposable. The countdown path takes the interval up to progress + 1 ticks and maps each Long tick to progress minus the tick as an Integer. It then subscribes a lambda that pushes that value to getView() when the view is not null. Every one of these lambdas is a Transformer called transformer, transformer2 or function. Those names describe the type, not the job, and the same names mean different things in the two methods.

I'm doing a pure rename. The event handler becomes handleEvent and the error handler becomes handleError. The tick mapping becomes toRemaining and the view update becomes showRemaining. I'm keeping the lambdas as separate locals rather than inlining them into map and subscribe. Named locals are the point, and the comments above them ("Re-subscribe after an error…", "Counts down from progress…") already attach to these declarations. The wrapping lambdas such as p0 -> handleError.apply(p0) stay exactly as they are.

CountdownPresenter, LockerPresenter and EventWatchPresenter use the same pattern, so I give them the same names and the four files read alike. Each rename has to reach every use site, including the Consumer wrapper and the map and subscribe calls. No logic changes: the re-subscription on error, the take(progress + 1) bound and the null-checked view stay as they are. Compiling is the real check. An existing countdown test, if there is one, should still pass unchanged.